Several methods in the terminal emulation class have parameter and local variable names that say nothing about what they hold, and some are outright misleading. The status line builder takes two booleans named `blank` and `java`. The key handler takes a flag called `java_hit` and uses a key table index called `offset`. The PF key parser stores the PF key number in `column`. The write handler keeps the WCC in `orderByte`. This makes the code hard to read and easy to misuse. I want the names to describe their meaning, with behaviour left exactly as it is today.

This is a readability pass on tnvt with no behaviour change. Today `attach(tn3270 data, tnvid tnVid)` stores its arguments into the `session` and `screen` fields. `statusLine(boolean blank, boolean java)` prints "REQUEST" when `java` is true. Otherwise it prints "ONLINE" when `blank` or `session.demoWaived` holds, and "OFFLINE" in the remaining case. So `java` really means a connection attempt is in progress and `blank` means we are connected. The names say the reverse of useful. I rename them `connecting` and `connected` and leave the order and logic of the conditions as they are. Callers pass the flags by position, so renaming alone changes nothing, but the call sites still need a look to confirm they really pass connected state first and connecting state second.

`handleKey(int key, boolean java_hit)` sends keys 1 to 3 (insert, erase input, erase EOF) through `findKeyIndex`. Otherwise it searches `keyCodes` for the AID and shows the matching `keyNames` entry. The flag marks a function key press, so it becomes `functionKey`. The local `offset` is a key table index in every use but one: the `findKeyIndex` result, the linear scan up to 255, and the `0x1000 * (offset + 1)` event code. It becomes `index`. The same variable is reused later to clear `screenBuffer` up to `bufferSize`. That still reads fine as `index`, and the bounds, `<= 255` and `< bufferSize`, stay as they are. Before settling on `index` I have to check that no other `index` is already in scope in that method. The two declarations sit in separate branch blocks, just as the two `offset` declarations do now.

In the PF key definition parser, `column` holds the parsed PF number, one or two digits depending on whether `definition.charAt(index + 3)` is a space. It then drives the switch that maps 1 to 0xf1 and so on. I can't call it `index` because that name already drives the character reads, so I use `pfNumber`. In the write command handler, `orderByte` is actually the write control character. Its bit 0x02 restores the keyboard and bit 0x01 resets modified bits, as the nearby comments say, so `wcc` is the honest name.

`matchKeyName(Object key2, String newString, int offset)` compares the key against a name and then looks up the code in `keyCodes`. Its parameters become `key`, `name` and `code`. The method already declares a local `index`, which is another reason not to reuse that name for the third parameter.

For `attach` I'd like the parameters to match the fields they fill, `session` and `screen`. That shadows the fields, so both assignments must use `this.` explicitly. Otherwise they turn into self-assignments and leave the fields null, which is the one real trap in this work. The applet class also has a `handleKey(int key, boolean ctrl)` that forwards straight to this one. Its flag should become `functionKey` too, so the two signatures read the same. Nothing else in that class needs to change.

Since this is purely a rename, the check is equivalence. Everything should compile, and `attach` should leave both fields set. `statusLine` should give identical text for each combination of the two flags. `handleKey` should produce the same event codes and status messages for keys 1 to 3 and for mapped AIDs. A PF definition with one digit or two should yield the same function code, and WCC bits 0x01 and 0x02 should behave as before.